On the support message screen, the data-binding class exposes the email field under a name that probably doesn't match the view id in the layout or what the screen's code expects. The email field should be reachable as emailAdr, consistent with the other binding classes being aligned.

AbstractSupportMessageBinding holds a public final TextInputEditText emailInput. The constructor takes it as the first of three same-typed TextInputEditText parameters (email, message, phone) and assigns it. Binding field names normally follow view ids, so the layout's email view id is probably email_adr. That would make emailInput the odd one out. The related create-group and call-settings bindings are also being renamed to id-derived names like createGroupRv and input1VoiceBurstsPerCall. I'll follow the ids rather than rename the layout, so the binding stays what generation from the layout would produce.

I'll rename the field and the constructor parameter to emailAdr and keep the class comment in step. The order matters most. Because email, message and phone share a type, a swapped argument still compiles and silently wires the wrong field. So the position stays email, message, phone, and sendIcon and toolbar stay as they are. I still need to check the concrete subclass that calls this constructor, and any fragment or activity reading binding.emailInput. A test should inflate the layout and check that emailAdr, messageInput and phoneInput each point at the view with their own id, and are not swapped.